The profile entry and profile value types (ProfileEntryV2Rto, ProfileValueV2Rto and their parcel helpers) now live in the profile domain package instead of the old model package. The parcel wrapper for the advanced search filter in the settings package still points at the old location, both in its imports and in the casts it uses to reach the inherited profile fields. So it no longer compiles. It needs to build against the new location. It must also keep writing and reading a filter with exactly the same parcel layout as before, so saved or passed filter state still restores correctly.

The wrapper's write path records the filter's own flags first: expanded, fieldRestricted and enabled, each as an int of 1 or 0. It then writes the inherited profile entry fields in a fixed order: fieldKey, the values list, description, extraTitle, fieldType and fieldText. The list is written as -1 when it is null, or as its size followed by each value through ProfileValueV2Rto$$Parcelable.write, sharing the same IdentityCollection. The read path mirrors this exactly. It restores null when the count is negative and sets each field back through the FS accessors. Every access to the inherited fields casts the filter to the fully qualified ProfileEntryV2Rto and goes through ProfileEntryV2Rto$$PackageHelper, and all of those references name the old package.

The cause is the move alone. ProfileEntryV2Rto keeps its fields protected, and this wrapper sits in the settings package, not the profile package and not in a subclass. So it cannot touch fieldKey, values and the rest directly. It has to use the package helper, which now exists in the profile domain package with the same accessor names and signatures. That makes the fix a pure retargeting: three imports and every fully qualified cast move to com.teltetia.qeep.client.android.domain.rto.profile. No logic changes.

The code suggests one alternative: hand the inherited part over to ProfileEntryV2Rto$$Parcelable.write instead of writing the six fields inline. I am not doing that. That write first emits an identity key of its own, or only that key when the entry was already seen. That would insert an extra int into the filter's layout, and it would register the same object under a second key. That changes the wire format and could break restoring state that was written with the current layout. Keeping the inline sequence preserves the layout byte for byte. The field order also already matches the one the profile entry wrapper documents: key, values, description, extra title, type, text.

The edge cases stay as they are, because the code paths do not change. A null values list is written as -1 and comes back as null, not as an empty list. An empty list is written as 0. A value shared between several entries is written once, because the same identity collection is passed through. The FS setter for values takes a raw List, so a wrong element type would only show up later on read. The read side builds the list from ProfileValueV2Rto$$Parcelable.read, so that risk does not apply here.

Other places still need a look. AdvancedFilterRto probably extends ProfileEntryV2Rto, and its extends clause or import must point at the new package too, or these casts will not compile. Any other code that imports the old model package types, other wrappers that embed profile entries, and the old files themselves all need checking. The goal is that nothing still refers to the old location and no stale duplicate is left behind.

A test should round-trip an AdvancedFilterRto through a Parcel using the Parcels wrap and unwrap helpers. It should assert that all three booleans come back unchanged, along with every string field including nulls. It should cover the values list in three cases: null, empty, and holding several values, one of them the same instance twice, so the identity sharing is exercised. It should also confirm that the restored object still behaves as a ProfileEntryV2Rto, for example that getFieldKey and getValues return what was written.